The shop info failure screen view is logged again on every state render in the pickup task details screen for as long as the call-care prompt stays visible. This inflates analytics counts. It should be logged once each time the prompt appears, and logged again if the prompt is hidden and later shown again.

The render path in PickupTaskDetailsFragment checks state.uiState.showCallCare and calls snpAnalyticsHelper.logShopInfoFailureScreenView() whenever the flag is true. Render runs for every emitted state, so any unrelated state change while the prompt is up logs another screen view. The existing comment already says this. What I need is edge detection: log only on the false-to-true transition. I'll keep a boolean field on the fragment that is set after logging and cleared whenever showCallCare is false, so a later reappearance logs again. Moving the logging into the state or view model might be cleaner, but a local flag is the smallest fix and stays inside the render code that owns it today.

One edge case is that the field lives on the fragment instance. If the fragment is recreated while showCallCare is still true, the field starts false again and the event fires once more. That is probably acceptable, but it still needs a look. I'll also update the comment to describe the new behaviour.

A test should pin down three things: several renders with showCallCare true log exactly once; a false render followed by a true one logs again; and renders with false never log.